The application class does not line up with the rest of the app. It copies ad unit ids and page texts from string resources into the shared constants at startup, but under field names that the database config listener and the purchase screen do not use. Each place has its own name for the same value, so the defaults set at launch never reach the code that reads them, and the build cannot agree on one set of fields. The multidex setup step in `attachBaseContext` is also hard to read. Every screen should read one consistent set of ids, starting with the resource defaults.

Right now `MyApp.onCreate` assigns resource strings to fields such as `bannerAdId`, `interstitialAdId`, `rewardedAdId`, `fbBannerAdId`, `fbNativeAdId`, `fbDialogNativeAdId` and `fbRewardedAdId`. The config listener writes the same values under other names, like `admobInterId`, `fbNativeAdsId` and `ironsrcAppkey`. `Purchase_spinActivity` reads yet another set, like `fanInterstitialId`, `fanBannerId` and `adMobAppId`. Nothing agrees. I am defining `AppConstants` once, with one field per value, and pointing all of these places at it. In this file, the admob banner, interstitial and rewarded ids go to `admobBannerId`, `admobInterstitialId` and `admobRewardedId`. The audience banner goes to `bannerPlacementId`, the native ids to `fbNativeBannerId` and `dialogNativeBannerAdId`, and the audience rewarded id to `rewardedVideoPlacementId`. Lines that already match, like `admobAppId`, the three audience interstitial fields and the ironSource ones, stay as they are.

The resource keys must map to the same fields the listener fills from the snapshot. For example, `fb_bannerAds_id` feeds `bannerPlacementId` in both places, and `fb_nativeAds_id` feeds `fbNativeBannerId`, which the purchase screen's top banner now reads. I am checking each pair by hand, because crossing two ids would still compile but show the wrong ad. The `attachBaseContext` call has an unclear name, `a.b.f.a_2.a`. I am replacing it with an explicit `MultiDex.install(this)` after `super.attachBaseContext(base)`, so it still runs before `onCreate`.

Other readers of the old names probably exist in files I haven't updated yet. A project-wide build will catch them, since the old fields no longer exist. A test should launch the application and check that each `AppConstants` field equals its matching resource string right after `onCreate`. It should also check that the dashboard interstitial load in the listener receives the dashboard audience id and the admob interstitial id.